The menu-entry class is called nameBN, and its fields are gameAA, gameAB and gameAC. These names say nothing about what they hold. Code that builds popups, soft keys and confirms, and the network tests that check menu rows, is hard to read. The class and its members should have names that say what they are. Behaviour should stay the same.

Today a menu row or soft key is a nameBN. It is built from a label string, a listener, an int id and an optional argument. gameAA holds the label, gameAB the listener and gameAC the id, and the method gameAA() fires it. The tests read these fields directly, so one NetLanguageTest assertion compares "Register" to the first popup element's gameAA. I am renaming the class to Action, the fields to label, listener and id, and the method to fire(). I am not adding getters or a wrapper, because every caller already uses the fields directly and a plain rename keeps things simple.

Every use has to change along with it. That covers the constructors in nameFE and nameBB, the casts when a popup is painted, the revive check on messageBox.leftButton, and the test casts and imports. In NetLanguageTest this only touches the import and the cast plus field in the one assertion. The test still needs to pin down that the first popup row reads "Register" once English is stored. The popup's own fields, gameAA and gameAB, keep their names for now.